The request models under pro.userx.server.model.request carry their JSON field names through the project's own `userx.ApiField` annotation. We want the wire names declared in the standard form that Gson reads, so that serialization of upload payloads uses Gson directly. Every JSON key and enum value must stay exactly as it is today.

Today each field in ScreenNameRequest (activityId, className, title, tick, type, manual, replaceWithPrevious) has its wire name set by `@ApiField`, alongside `@Keep`. The same pattern repeats across the other request models, including the DeviceScreenType enum constants. The plan is to serialize with Gson, which only recognizes its own `@SerializedName`. So the simplest move is a one-for-one swap of the import and the annotation, with the name strings left unchanged. I keep `@Keep` so that shrinking does not strip or rename these reflectively read fields.

One edge case is that DRAWER_LAYOUT and MENU in DeviceScreenType both map to "MENU". Serializing DRAWER_LAYOUT therefore still writes "MENU", and that must not change. Whatever serializer currently reads `@ApiField` needs switching to Gson, and it is unclear whether `ApiField` has other users. A test should serialize a populated ScreenNameRequest and check the exact keys, plus the "MENU" output for DRAWER_LAYOUT.